In the feed item's source header, the avatar built in code lacks the outer frame that the mix layout gives it. Code that looks up the avatar container by its id (flAvatar) fails in this view. The avatar should be wrapped and identifiable the same way in both layouts.

Right now X2C127_Feed_Item_Child_Source builds the avatar by calling X2C127_Base_Avatar().createView(ctx). It adds that view straight into sourceContainer, sized to common_avatar_container_size, and gives it no id. The mix layout instead puts the avatar inside an outer frame with id flAvatar. The inner avatar_view_frame is what AvatarView looks up. Because this hand-built version has no such wrapper, anything that finds R.id.flAvatar in the feed item probably gets null.

I'll create a FrameLayout, add the base avatar view as its child, give the FrameLayout the id flAvatar, and move the existing RelativeLayout params onto it. I'm not assigning the id to the base avatar view itself. That would break the nesting AvatarView expects and would differ from the mix layout. I still need to check that sibling views positioned relative to the avatar don't use the inner view's id. A test should confirm that findViewById(R.id.flAvatar) returns the FrameLayout and that avatar_view_frame is still inside it.